The unit classes describe their firmware specs and switch buttons with inconsistent named arguments. SMEW67AEUnit uses one vocabulary (fileName, generations, compatibleMasterUnitNo, recommendedUpdate, orderIndex and so on), while other unit classes use different names for the same fields. Once the shared FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo, FirmwareUpdateThreshold and SwitchButton declarations settle on one set of parameter names, SMEW67AEUnit should use those names as well, keeping every value the same. That lets the unit definitions compile and read consistently across the project.

SMEW67AEUnit builds its FirmwareSpec with named arguments firmwareFile, fileName, generations, compatibleMasterUnitNo, compatibleSeriesNo and updateMin. Its threshold uses updateThreshold with recommendedUpdate, availableUpdateMax and fullCompatibilityGuaranteedMin. Its ADJUST SwitchButton passes orderIndex and conditionsPattern. Sibling units such as SWR671LUnit and SWM9050RUnit use their own, different names for the same positions. With the shared declarations now using one vocabulary, these old names no longer match the parameters, so this file has to follow.

I'm mapping each argument to its counterpart and keeping every value. The spec becomes dcasFileSpec, with baseFileName and unitGenerationSpecs. In each UnitGenerationInfo, compatibleMasterUnitNo becomes substrateNo, compatibleSeriesNo becomes seriesNo and updateMin becomes unitNo. The leading 0 and 2 stay positional. The threshold becomes firmwareUpdateThreshold. Its three entries map by position: recommendedUpdate to preset, availableUpdateMax to updateConfirm, fullCompatibilityGuaranteedMin to function. Positional mapping is the part that's easy to get wrong.

On the SwitchButton, orderIndex becomes defaultConditionValue and conditionsPattern becomes pattern. I'm not adding a downloadFileName array here, because this class never passed an allow-list, unlike SMEW90A and SMEW90B. Those subclasses and the other unit files need the same renames, and any remaining callers elsewhere probably still need a look.

A useful test would build SMEW67AEUnit and check the spec values. The base file name should be "EW67A". The two generations should carry substrate 0x01 and 0x03, bootloader versions BootloaderVersion() and BootloaderVersion(3,2,0,0), series ULTEGRA_2011 and unit 0x02. Preset and updateConfirm should both be 2.0.2, and function should be 1.0.1.